Two problems on the event list. If I delete one message and mark another as read before either server answer comes back, the answers get applied to the wrong row: the handler only sees whichever row and button were requested last. Also, after "select all", a row I uncheck becomes checked again when it is redrawn, for example after scrolling away and back, so a later delete removes it anyway. Each answer should act on the message it was sent for, and an unchecked row should stay unchecked.

In the adapter, setHttpSetMessageStatus writes selectPushBtn and itemPosition to fields before it fires the request. The background call then stores the body in reCode and posts rm2, and rm2 reads all three fields. With two requests in flight, the second one overwrites the fields before the first answer arrives, so both answers act on the latest row and button. A plain index is also fragile, because a delete answered first moves the later rows up.

I'll take the PushObj from pushItems at request time and keep it by reference. When the answer comes, I post a runnable to hanlder2 that sets reCode, sets itemPosition from pushItems.indexOf(item) and sets selectPushBtn to this request's button, then calls rm2.run() directly. Every answer sets and reads the fields inside the same posted task on hanlder2's thread, so no other answer can step in between. I don't have to rewrite rm2, which still reads the fields as before, and I only update its comment. If the row is already gone, indexOf returns -1, so I still need to check what rm2 does with that. The IOException path stays as it is.

For the checkbox, selectkAll stays 1 until closeChbox, and every bind calls setChecked(true), which puts the row back into the selection. I'll reset selectkAll to 0 in the uncheck branch and change the bind comment to say so. After the reset, only arrayBooleanCHB decides the check state, so I need to confirm that the other rows from select all are still recorded there. Tests should cover unchecking one row after select all, rebinding, deleting and keeping that row, and a delete plus a mark-read sent back to back, each applied to its own row.